The media extractor class still refers to several helper types whose names are unclear: a two-value pair, an arity lambda used as the continuation, a "vf" continuation, a match-result holder, and a second RequestBody companion. Other classes are moving to the real Kotlin coroutine types, and this class has to accept the same continuation objects, build request maps from standard pairs, and use the standard regex results. The parsed-format list should also say what it contains. Request bodies, the extracted video IDs and the defaults handling must come out exactly as they do today.

Right now the extractor is written against a set of local helper types. `buildAndroidBody` and `buildIosBody` build their nested request maps from `Pair2` instances passed to `MapUtils.mapOf` and `MapUtils.singletonMapOf`. `fetchDetails` and `fetchStreamInfo` take an `ArityLambda` as their continuation, and `fetchWithOptions$default` takes one typed `vf`. The video-ID extraction wraps a successful `Matcher` in a `MatchResultHolder` and casts its match list to `MatchGroups` to read group 1. The Android player request is posted through `RequestBody.Companion_2.create`. What each of these helper names stands for is unclear.

The coroutine classes that hand continuations to this code, such as `SaveTabsContinuation`, `TabSaveContinuation` and `TrackLoadContinuation`, now extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2`. Their `create` methods take and return `kotlin.coroutines.Continuation`. An extractor that still expects `ArityLambda` or `vf` no longer fits with them. So I am typing the continuation parameters as `SuspendLambda`, and the one in the `$default` bridge as `ContinuationImpl`, which is what a generated continuation for a suspend function is. Both `fetchDetails` and `fetchStreamInfo` still pass the continuation straight through to `T9.r0` with `Vj.b` and the same fetcher objects, so the dispatch does not change.

For the request bodies I am switching to `kotlin.Pair`. The option of keeping a local pair type and converting at the `MapUtils` boundary would only add copies. The contents stay as they are: five root pairs, eight client pairs for Android, nine for iOS. `androidSdkVersion` is still an Integer, so gson keeps writing it as a JSON number. `contextMap` and `contentPlaybackContext` are still built before they fill root slots 3 and 4. `mapOf` probably needs a look to confirm it accepts `kotlin.Pair[]` and keeps the insertion order, because the JSON key order depends on it. The request itself moves to `RequestBody.Companion.create` with the same body and `jsonMediaType`.

The regex part needs the most care. I keep the existing `matcher.find(0)` check as the guard. On a match I build a `kotlin.text.Regex` from `regex.pattern`, call `find(url, 0)` and read `getGroupValues().get(1)`. Because the Java matcher has already found a match at position 0, the Kotlin find over the same pattern and input should not return null. I still keep the null check on the result. One subtle point is that `groupValues` returns an empty string for a group that did not take part in the match, not null. The comment says group 1 is the 11-character capture, so when the pattern matches, that group should always be filled. I should still check each pattern in the list to make sure group 1 is never optional, or a caller could get back "" where it expects a real ID.

`parseMp4Formats` gets the return type `List<VideoQuality>`. The empty fallback `Ul.g` and the list that is built have to fit that type, which is worth checking. Anything that calls the continuation-taking methods with the old types also has to be updated; some of those callers are probably in the files I am not touching here.

Tests should check that both request bodies serialize to the same JSON as before, with key order and the numeric `androidSdkVersion` included. They should check that the ID extraction returns group 1 for each supported URL form and falls through to the whole-URL `matches()` check otherwise. They should confirm that `fetchWithOptions$default` still reads only bits 4, 8 and 16, so that a mask of 12 zeroes both range bounds and keeps `sortQuery`. And they should confirm that a format entry missing a URL, the "video/mp4" mime type or a height is still skipped, not allowed to fail the whole list.